XServer's two public entry points are both named `a`, one taking a request string and one taking no arguments, so nothing says what either does. The request handler and the banner text should have descriptive names that make their purpose clear wherever XServerRMI and others call them.

Right now XServerRMI.doServer passes the incoming string to XServer.a(str) and turns any exception into strings[0] plus the message. The startup code prints XServer.a(), which returns the banner "Pelviren XServerRMI " plus XLet.version. Two overloads sharing the single-letter name `a` tell a reader nothing. The name alone does not separate the request path, which decodes the Base64 object stream under the REQUEST_TYPES filter, from a banner getter.

I am renaming them to doRequest and getBanner and changing only the names, not the bodies. I am not adding forwarding methods under the old name, because that would keep the unclear name alive. Every caller has to move with the rename. XServerRMI has two call sites, and the ApCancelServer javadoc also mentions XServer.a, so it gets updated. Other callers probably exist and still need a search. The compile is the main check. A test could assert that getBanner includes XLet.version and that doServer's error prefix is unchanged.